The shared result dispatcher that runs request results on the UI thread still refers to the old profile repository (ProfileRepository), the old location of the navigation base activity (app.schedule.BaseNavActivity) and the old dialog click listener (DialogClickListener). The rest of the app has moved on from these, so this file no longer lines up with the code around it. Login, which saves the member profile, and the GS activity booking-success dialog must keep working exactly as now, against the current types.

Right now ResultTask imports ProfileRepository and, on login, saves the new profile through ProfileRepository.getInstance().saveModelAsync(profile2), waiting up to 10000 ms and ignoring an interruption, a failed save or a timeout before setting activity.memberProfile. It imports BaseNavActivity from app.schedule. On a GS activity booking success (UiEvent.BOOK_SUCCESS) it builds a DialogClickListener with case 16. Around it, base.BaseNavActivity is already what RunnableAction and GSActivityScheduleList import, and CartHolder describes the booking follow-up as ClickDispatcher 16 reading the screen back from the finished task. This file is simply out of step with them.

I will point each reference at the current type: the profile save goes through AppUserRepository, BaseNavActivity comes from the base package, and the booking-success dialog uses ClickDispatcher with the same case 16 and the same `this`. I could instead keep thin forwarding classes under the old names, the way PermissionManager hands back the shared ActionDispatcher. But that would leave two names for one thing in a class that dispatches many cases, so I update the references directly. The local variable keeps its name dialogClickListener, since only its type changes. I still need to check that AppUserRepository offers saveModelAsync with a future that takes the same timed get, and that ClickDispatcher takes (ResultTask, int) and treats 16 the way the old listener did.

Behaviour must not move. The 10-second wait, the exceptions that are swallowed, and the memberProfile assignment stay as they are. Case 16 and the logScreen call before it stay too, as does the 333-versus-other logging that follows. A test should show that login still finishes with the in-memory profile when the save fails or times out. It should also check that a successful activity booking still builds the case-16 dispatcher and that it resolves back to the details screen.